Each dispatched action closes the dispatcher, and with it all authorized private keys, as soon as that action ends, even while other dispatched actions still need those keys. Also, when a mutex is set, an action whose result is null runs a second time. Each action should run exactly once, and keys should close only after the last running action finishes.

Today `dispatch` launches on `viewModelScope` and wraps the work in `use`, so every launched job calls `close()` when it ends, successfully or not. That closes every entry in `privateKeys` while overlapping dispatches may still be using them. The `mutex?.withLock { action() } ?: action()` form is also wrong. The elvis operator exists to handle a missing mutex, but it also fires when a locked `action()` legitimately returns null. That runs the action again, unlocked.

I want a plain branch instead: under `withLock` when `mutex` is non-null, and a direct call otherwise. That way the action runs exactly once. For closing, I'll keep a count of running dispatches, increment it when the coroutine starts, and in `finally` call `close()` only when it drops to zero. This keeps the success-or-failure guarantee that `use` gave. The counter is unsynchronized, which probably holds only because `viewModelScope` runs on a single main thread; that still needs a check. Because it increments inside the coroutine, a dispatch that hasn't started yet doesn't hold keys open.

Tests should cover three things: a nullable action under a mutex runs once, two overlapping dispatches leave keys open until the second finishes, and a throwing action still closes.